The TTS free-time dialogs misbehave when one dialog replaces another. Dismissing the older dialog wipes shared state that belongs to the newer one. It stops the countdown, clears the global "dialog showing" flag, and cancels the VIP tag request while the new dialog is still on screen. Separately, the ad-wall dialog crashes if no TTS video unlock data is available. Dismissing a stale dialog should leave the current one intact, and missing unlock data should fall back to defaults instead of crashing.

Today the onDismiss listener always removes MSG_UPDATE_COUNTDOWN from COUNTDOWN_HANDLER and sets GlobalFieldRely.isShowingGlobalDialog to false, and it cancels singleTextRequest whenever it is non-null. That state is shared at manager level. The manager keeps a `dialog` field, so when a newer dialog has been assigned there, a late dismiss from the old one tears down the countdown and the VIP fetch that the new dialog relies on. The global flag also ends up false while a dialog is visible.

I want to gate only the shared-state cleanup on whether the dismissing dialog is still the manager's current one. The test is true when the field is null, because it was probably already cleared, or when it is identical to the dismissed dialog. The activity callback for TYPE_AD_WALL_DIALOG and the external dismissListener still fire as before. They concern this dialog's own lifecycle, and suppressing them could break callers. I considered clearing the handler and request when a new dialog opens, but that would not stop the old dismiss from clobbering the new state afterwards. The identity check is the narrowest fix. I should still check whether anything else nulls `dialog` in a way that makes the null case misleading.

Separately, RewardVideoHelper.getTtsVideoUnlockData() can probably return null. The code calls bundle.getInt straight away, and also preloadAdWall(bundle). Substituting an empty Bundle keeps the existing 0 default for the gift time. preloadAdWall should then tolerate an empty bundle. Tests should dismiss an old dialog after a new one shows and assert the countdown and flag survive. They should also open the ad wall with null unlock data.